The class behind bumpable item blocks is called SpikeTrap, and its members are named `phase`, `emerge` and `warning`. None of these describe what the code does. ItemPickup, the block the player hits from below to release coins or items or to break it, extends it, and GameScene keeps these blocks in its block grid under that type. Readers assume a spike hazard is involved and misread the frame maths and the bump logic. I want the base type and its members to have names that describe a breakable, bumpable block with a texture variant. Gameplay must stay exactly the same.

ItemPickup extends SpikeTrap, and its bump handling is written against inherited names. `phase` is the block's texture variant. It is parsed from the first map property in GameScene and used for frame indices: the intact frame is (phase + 1) * 3 - 3, the spent frame is phase * 3 + 1, and the same value goes to spawnDebris. `emerge(false)` gives the unpowered bounce and `emerge(true)` the breaking path. The reset listener lowers a body called `warning` back to `restY` and deactivates it. The mechanics make sense. The vocabulary is wrong: there is no spike and no warning, only a second ground body raised briefly so a bump registers, plus a three-frame texture set per variant.

This is a naming problem, not a behavioural one. I will give the base class a name that says what it is, a breakable block base, and rename `phase` to `variant`, `emerge` to `bump` and `warning` to `bumpBody`. The main static body becomes `blockBody`, and `restY` keeps its name. I am keeping the class hierarchy as it is. Pulling the logic down into ItemPickup would also remove the misleading name, but it would mix the generic two-body bump mechanism with item and score logic. A renamed base keeps that split clean. The reset listener is renamed to match. The breaking path gets its own listener that lowers `bumpBody`, schedules a 0.2-second delay, and then deactivates it, so `blockBody` stays active a bit longer before the block is cleared.

Every reference has to move together. In GameScene that means the import, the local variable type in the map loader, the `variant` assignments, including the default of 0 when no property exists, and the intact-frame call. ItemPickup's import, superclass, comments and all `emerge` and `phase` uses change as well. Other subclasses of SpikeTrap, or other code that reads `warning`, `phase` or `baseY`, probably exist and still need a check so nothing keeps a stale reference. The arithmetic must stay exactly as it is. (variant + 1) * 3 - 2 and variant * 3 + 1 must both still give 4 for variant 1, and the coin, content and powered-break branches must still call the matching bump mode.

A test should pin down the visible contract. An intact block shows frame 0 for variant 0 and frame 3 for variant 1, and a spent content block shows frame 4 for variant 1. An unpowered bump raises `bumpBody` and returns it to `restY` inactive. A breaking bump hides the sprite and later disables the main body. A non-numeric first property still throws NumberFormatException, as it does today.